The settings dialog in the add-device screen builds two labels as local TextViews named `tv1` and `tv2`. One holds the Bluetooth mode info text, which can get a BT 4.0 warning appended. The other is the LE scanning title. These names say nothing about what each label is, so readers have to trace every use to tell them apart. I want clear, descriptive names that make the dialog code easy to follow. Behaviour must stay exactly the same.

The dialog method creates `tv1` with the change-BT-info text. When `bt40` is false it appends the BT 4.0 warning to `tv1` and disables `rb40`. It creates `tv2` with the LE scanning title. It then adds both to `lin`, and `tv2` only goes in on Lollipop or later, together with `cbLEMode`. Nearby fields such as `editTextMac`, `cbVerify` and `cbLEMode` already have names that say what they are. The two labels are the odd ones out, and that is the whole problem. I'll rename them after their content: `textViewBTModeInfo` and `textViewLEScanTitle`, which matches the `editTextMac` style.

This is a pure rename of two locals inside one method. Nothing outside that method can refer to them, so no other file has to change. I only need to update every use within the method: the construction, the append in the `!bt40` branch, and the two `addView` calls. The order of views, the SDK check and the string resources stay the same. A compile is the main check. If there is a UI test, it should still confirm that the warning text appears when BT 4.0 is unsupported and that the LE title shows only on Lollipop or later.